On the retailer interest screen, the express notifications and notification sounds toggles snap back every time the list refreshes, including on filter edits. Before any settings have been fetched they even reset to off. Fetched values should set the toggles once, and later changes made by the user should stick.

Right now the DataSetObserver on mRetailerInterestAdapter calls updateSettings() and then updateUI() on every onChanged, and notifyDataSetChanged fires for filter edits as well as data loads. The existing comment says each run replaces both mExpressNotificationsSetting and mNotificationSoundsSetting with the last fetched values, or false when none has arrived. So every refresh wipes out the user's toggles, and before the fetch returns they are forced to false. The fetched values should act as an initial value only, not as something re-applied on each refresh.

I'll add a mFetchedSettingsApplied flag. On each onChanged it calls updateSettings() only if the flag is unset and at least one of getNotificationsEnabled() or getSoundsEnabled() is non-null, and it sets the flag at that point. updateUI() still runs on every change. Moving updateSettings() out of the observer and calling it once would not work, because the timing of the fetch is unknown.

One edge case: if only one value has arrived on that first application, updateSettings() probably falls back to false for the other, and it won't be re-applied later. That needs a look. The flag is not saved in savedInstanceState, so a recreated activity applies the fetched values again. A test should check three things: filter edits after the first fetch leave the toggles alone, nothing is overwritten while both values are null, and the first non-null fetch is applied.